ConfirmDialog callers each use a differently named listener interface. This screen uses OnSureClickListnener with onItemClick, while the join screen uses OnDialogListener with onPriceDialogListen. The names are misspelled or misleading. Every caller should use one consistent, plainly named callback so the dialog is easier to use and maintain.

In HealthCheckingActivity, two ConfirmDialog instances are built. One asks whether to continue or stop the check. The other, confirmDialogback, abandons the check on back. Both pass an anonymous ConfirmDialog.OnSureClickListnener and override onItemClick(int item). Each dismisses its dialog and then acts only when item == 1. JoinActivity uses the same dialog through a separate OnDialogListener/onPriceDialogListen pair. Having two names for one int-position callback is the problem. I'm unifying on ConfirmDialog.Callback with callback(int), not keeping one of the old names, because "OnSureClickListnener" is misspelled and "onPriceDialogListen" makes no sense outside a price dialog.

Here the only edit is swapping the interface and method names. The dismiss call and the item == 1 branches stay exactly as they are. ConfirmDialog itself has to declare the new interface. Any other callers of the old interfaces probably need the same rename, and I still need to search for them. A test should confirm that item 1 still abandons the check and that other values only dismiss the dialog.